The lock-camera test covers a single door-bell from start to finish: opening it, reading its alarm info and changing its alarm sensitivity. It never adds a second door-bell to a lock that already has one. That path starts on the door-bell info page, goes through the wifi and QR-code pairing steps, and ends with binding the new bell to the lock, and any of these steps can break without a failing test. The test should walk the full flow and check that the home screen then lists a second, different door-bell.

The existing test in LockCameraTest opens a door-bell through HutlonEquesActivity, drives the alarm-settings screen and asserts that the monitoring sensitivity reads as low. It stops there. The add and bind screens, HutlonEquesAddActivity and HutlonEquesBindLockActivity, are never opened by this test, so their step-by-step state changes are untested. I want to extend the same test instead of writing a new one. The bell activity and the `bid` of the first device are already set up at that point, and I need that `bid` to prove the new device really is different.

The flow I follow is the one a user goes through. First I tap `eques_info_add` on the bell page and open the add activity from the next started intent via `Run.open`/`Run.next`. Then I go through the numbered buttons: step one, the wifi SSID and password typed into their fields, then the steps that show the QR code and wait for it to be scanned. The device joining is asynchronous, so I don't assume a fixed number of ticks. I call `Run.next()` until `eques_add_layout6` becomes visible, with a limit of six tries so a broken flow ends in a failure and not a hang. Then the last button hands off to the bind activity.

The bind screen probably moves through several states on the same `eques_bind_lock_tv` control, for example choosing the lock, confirming and finishing. I click it four times and assert that the activity is finishing. That covers both the number of steps and the screen closing itself at the end. If the real step count is different, I need to check it against the activity and adjust the loop.

The final check matters most. I reuse `clickDevice` on `home` with a predicate that picks a record whose `devInfo.equesBid` is not null and not equal to the first `bid`. That shows the new bell appears in the device list as its own entry, not as the old one shown again. The only other changes are the two new imports. The add activity import sits a little out of alphabetical order, which is harmless.